The low-balance check in ViewModelBindings still refers to the balance header's single-balance variant as nested under app.home.balance.HomeBalanceHeaderData. That variant should now be referenced from home.balance.header, next to HomeBalanceHeaderViewData. The binding has to compile against that location and keep its current behaviour.

Today the binding reads itemData.balanceHeaderData. It returns isLowTotalBalanceAmount only when the payload is the single-balance variant, and false for every other kind of header data. The type check names HomeBalanceHeaderData.SingleBalance through an import from app.home.balance. I need the reference to point at SingleBalance as a standalone type in home.balance.header, the same package that HomeBalanceHeaderViewData is already imported from. So I swap the import and check `payload is SingleBalance` directly. I don't want an alias or a qualified path to the old nesting, because then the binding would still depend on the old location.

The logic stays the same. Only SingleBalance yields the flag, and everything else still falls through to false, as the comment says. I still need to check other users of HomeBalanceHeaderData.SingleBalance and the declared type of balanceHeaderData, so the `is` check can still match. A test should pin down both outcomes: a SingleBalance payload returns its isLowTotalBalanceAmount value, and any other payload returns false.